The invoice-creation bindings still type their customer-note, footer, summary, handler and view-model slots as InvoiceViewModel6. The screens now supply an InvoiceViewModel2. The bindings should accept that model so the note section and the other invoice sections bind and compile against the model actually in use.

CreateInvoiceNoteBinding declares a public customerNote field and an abstract setCustomerNote, both typed as InvoiceViewModel6. Its concrete subclass InvoiceNoteBinding casts to that type in setVariable when the id is 98. It also holds the value in mCustomerNote, reads it during executeBindings, and overrides the setter with the same signature. The fix is a type swap to InvoiceViewModel2. I am not adding an adapter or a second setter overload, because that would leave two model types competing for variable id 98 and make setVariable's cast ambiguous.

The abstract signature and the override have to move together. The same swap applies to every sibling base and implementation that shares id 98: BaseDataBinding, ItemCardBindingBase and ItemCardBinding, AddAttachmentBinding and AttachmentsSectionBinding, BindingBase2, CreateInvoiceHeaderBinding and CreateInvoiceBindingBase. The InvoiceView4 slots under id 44 stay as they are. Callers that still pass InvoiceViewModel6 probably need a look. A test should check that setVariable with id 98 and an InvoiceViewModel2 returns true and stores it, and that id 44 still sets the invoice note.